Colour pickers on the save screens are exercised in tests by calling performClick on the row view, or by scrolling to a row first. That passes even when the row is off-screen or squeezed out of view. In the point editor's text tab, the colour list can in fact end up unseen when the pager isn't refitted after the list loads. The tests should only pass when a user could actually see and tap the colour, and the text colours should show.

Today SaveLocationTest picks a text colour by calling performClick on the item view from findViewHolderForAdapterPosition. SaveLineTest uses a tapRow helper on rvSaveMarkerList, which probably scrolls the row into place before tapping. Both reach the view directly, so neither notices when the colour list sits outside the visible page. In TextFragment, the textColors observer only hands the list to TextFragmentCallback, and nothing refits the pager once the list has been laid out. I suspect that is why the colours don't show. I'll add a doOnNextLayout on rvTextColor that runs TextFragmentRefresher with argument 0, which I take to be the refit.

For the tests I want a shared Activity extension, tapWhereShown. It reads the view's location in the window and dispatches a DOWN and then an UP MotionEvent at the view's centre through window.decorView, then idles the main looper so the click is handled. Because the touch goes through the normal hit-test, a clipped or covered row misses. SaveLineTest should now target position 3 and wait for more than 3 items, not more than 2. The assertion should still check that the border swatch colour equals the saved adapter item.